When the video layout scales the incoming size to fit the target width or height, the other dimension sometimes comes out a pixel short because of floating-point rounding. Scaled sizes should match the exact proportion so the video lands at precisely the expected position and size.

Today basedOnHeight computes newWidth as incomeW divided by the float ratio incomeH / perfectH, and basedOnWidth does the mirror for newHeight. That rounds twice: once when forming the ratio, which often cannot be represented exactly, and again when dividing by it. A result that should be a whole number, such as 800, can land just under it, and if the value is probably later truncated to an int for layout params, it drops a pixel. Tests that pin layout margins and sizes as exact ints would then be flaky across inputs.

I'll multiply first and divide once: incomeW * perfectH / (float) incomeH, and the same shape for height. When the true answer is an integer, the single float division returns it exactly. The product is probably int arithmetic, but it only becomes a problem if both dimensions are far larger than any video or screen size. A zero incomeH or incomeW still divides by zero, as it did before. A test should check that proportional inputs give exact integer sizes.